The remembered-value checks in the composable bodies compare against an unclear sentinel, O.j_2.a, typed as O.c_2. A reader cannot tell that this means "the slot is still empty". The checks should read plainly as comparisons against Compose's own empty marker, so the caching logic is easy to follow.

In ScreenBody the dismiss handler comes from composer.rememberedValue(). It is built and stored only when that value equals O.j_2.a. From the surrounding comments, that object is the sentinel the composer returns for an unfilled slot. The name hides this, so every remember block looks like an arbitrary identity check. I want to compare against Composer.Empty instead and import androidx.compose.runtime.Composer beside the ComposerImpl import already there. The identity comparison and the ValueProvider(12, updateDialog) construction stay as they are.

The same sentinel shows up in many other classes. Some compare inline, as here. Others keep it in a local typed O.c_2, and those locals become Composer.EmptyMarker, so all of them have to switch together. I still need to check that Composer.Empty is the very same instance O.j_2.a refers to. If it is not, the == check would never match and the handlers would never be cached. A test should show that a first composition builds and stores the handler, and that recomposition returns the stored instance.